Two collections on GameCanvas have names that do not match what they hold. `floatingTexts` actually holds every drawable, sortable map entity: players, monsters, NPCs, item drops, the world object and animated tile sprites. `pendingMessages` holds the item drops on the current map. The misleading names make the rendering and packet code hard to follow. Rename both to describe their contents, with no change in behaviour.

Right now TileMap checks `GameCanvas.floatingTexts` for emptiness before drawing. It iterates it as SkillEffect sprites to pick the visible ones, and it appends animated tile sprites to it when the image set is not a single-frame FrameImageSet. The packet handlers push players, monsters, NPCs and ItemDrop points into the same vector. The map reset clears it and re-adds `world`. So this vector is the render list, not text. Likewise `pendingMessages` is filled and pruned only with ItemDrop objects keyed by mapId and itemId, so it is really the set of map items. I'll rename them `renderList` and `mapItems`.

This is a pure rename. The constructor capacity of 200, the element types and all iteration and removal logic stay exactly as they are. Every reference has to move together, because a stale reference would break the build. That means TileMap, GameCanvas, GamePacketHandler, the monster/NPC loading code, and probably other files I still need to grep. There is no behaviour to test beyond a clean compile. A quick smoke run of map load, where entities appear and resource points get collected and removed, would confirm nothing is missed.